The newsgroup download tests post articles and then download the group's newest ones, but the helper they use is more complicated than it should be. It reposts everything and downloads again whenever the downloaded range seems to hold someone else's articles, up to three times. Each retry leaves more articles in the group, and the third attempt returns whatever it got without checking it. I want each test to post its articles once and then download once, so the flow is plain and easy to follow, and a failure shows up directly in the tree assertions instead of being hidden.

Right now `download` takes a `Poster` callback and loops. On each attempt it calls `poster.post()`, builds a fresh `MessageTree` and a `WaitDialog`, runs a `BackgroundNewsgroupDownloader` through `showUntilFinished`, and then checks the article numbers of the first and last returned Message-IDs. It looks these up through `number`, which reads the `X-Article-Number` header via `client.getHeader`. The check asks whether the first number equals `last - group.getMessages() + 1` and the last equals `group.getLastArticle()`. If so, or on the third attempt, it returns the tree. Otherwise it posts the whole set again.

That is a lot of machinery for a guess about other people posting at the same time, and it works poorly. Each retry posts a new parent and reply, and in the cancel test a new cancellable article and cancel as well, so the group fills up with test articles. When attempt three comes, the tree goes back without the range check, so the loop only hides the problem. Checking by number also adds a header lookup per ID that has nothing to do with what the tests want to show. I'm probably safe to treat the test group as owned by the test run. If it isn't, I'd rather get a clear failure from the shape assertion than a quiet retry.

So `download` drops to a single argument, the `Newsgroup`. It creates the tree and dialog, starts the downloader, waits on `showUntilFinished`, and returns the tree. With no callers left, the `Poster` interface and `number` go away. I thought about keeping the loop and asserting on the range at the end, but that still reposts, and the tree-shape assertion already fails when a foreign article slips into the downloaded range. A separate range check adds nothing.

The two tests change to post straight into their local `ids` array and then call `download( group )`. In `newestArticlesAreThreadedCachedAndReadBack` the group asks for the 2 newest articles, which are exactly the parent and the reply. In the cancel test the group asks for 3. The posts are "kept", the cancellable article, and "Re: kept", and `cancel( gone )` runs before the download, as it does now. The posting order stays the same, so the cancelled article should still sit between the two kept ones inside the 3-article window. Whether the cancel control message itself lands in this group and moves the window is something to check against how `cancel` posts. The existing test already assumes it doesn't, since its range check expects the two kept articles to span the window.

The tests should keep pinning down what they pin now. The first test checks that the tree shape is the parent with the reply nested under it, that `getNextArticle` equals `getLastArticle() + 1` after the download, and that the caching and read-back parts that follow still pass. The cancel test checks that the cancelled article leaves no gap or stray node in the thread. After this, every run posts exactly one set of articles.